In the floating video recycle window, the exit animation is sometimes skipped. If any other animation is running when the exit is requested, the exit animation never starts, and the window does not get back to the playing item. The exit should be skipped only when an exit animation is already running, so that it reliably plays and settles on the current position.

Right now the exit path builds an animation `am`. Its listener sets `isAnimationPlaying` to true on start, hides the border view, and on end clears the flag and calls `videoRecycleView.scrollToPosition(currentPosition)`. The guard before `startAnimation` checks `isAnimationPlaying`. Other animations probably set that same flag. If one of them is in flight, the exit is dropped entirely. Its end callback then never runs, so the scroll back to the playing item never happens and the next addView may not find its holder directly.

I'll add a separate `isExitPlaying` flag. The exit animation's start and end callbacks will set and clear it alongside `isAnimationPlaying`, and the guard will test only it. Other code that reads `isAnimationPlaying` keeps working because the exit still sets it. I'm not dropping the guard entirely, because repeated exit requests would restart the animation mid-flight. It is worth checking what happens if the animation is cancelled and `onAnimationEnd` never fires, since `isExitPlaying` would stay true. A test should start another animation, request exit, and confirm that the exit animation runs and ends scrolled to `currentPosition`. It should also confirm that a second exit request during the exit is ignored.